The level-completed screen does not compile. It calls the action bar through an unclear one-letter method, `a(true)`, instead of the support library's real up-navigation setter. Its import of the level storage class also points at a package path where the class no longer lives. On top of that, the shared-element pair built for the discovered-celebrities transition has a type the navigator probably won't accept. The screen should build again, show the up arrow in its action bar, and keep the shared-element transition to the discovered celebrities screen working.

In `onCreate`, this activity calls `getSupportActionBar().a(true)`. That is not a method on the support ActionBar API, so it won't resolve. The intent is clearly to enable home-as-up, which fits the rest of the activity since it handles `MenuItem`s. The fix is to call `setDisplayHomeAsUpEnabled(true)` directly. Other activities carry the same pattern and are being moved to the real API names too: the game-level screen and the cookie details screen. The import of `LevelStorage` also has to follow the class to its `util.Storage` package, the same as the game-level activity's imports do.

The click handler builds `Pair<Button, String>` and passes it to `Navigator.startWithSharedElement`. Java generics are invariant, so a `Pair<Button, String>` is not a `Pair<View, String>`. That call probably only fits if the navigator's parameter is typed on `View`, which is the usual shape for shared-element helpers that feed `ActivityOptionsCompat`. I'd still confirm that signature. The cleaner choice is to declare the pair as `Pair<View, String>` and add the `android.view.View` import. `Pair.create` infers its type from the assignment target, so the `Button` field still fits. Another route is a cast at the call site or widening the navigator to a wildcard, but that spreads the change into shared code for no gain. The generated binding class keeps `disoveredCelebritiesButton` as a `Button`, so the field type should not change.

To check this, the project must compile. The level-completed screen should show an up arrow that behaves like back. Tapping the discovered-celebrities button should still animate using the button's transition name.